The header view's constructor casts every `findViewById` result to its concrete widget type. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant and produce lint and IDE warnings. The wanted outcome is that the view lookups read cleanly, with no casts and no change in behaviour, matching similar cleanups elsewhere.

In the `ProductHeaderView` constructor, after inflating `R.layout.view_product_header` into itself, the code looks up eight children: icon, title, subtitle, input, input notification, add-number button, period layout and period spinner. It wraps each lookup in an explicit cast such as `(CircleImageView)` or `(Spinner)`. Since `findViewById` returns a generic type inferred from the assignment target, each field's declared type already gives the right type, and the casts are only noise. Dropping them lets inference do the work. Nothing at runtime changes, because a wrong widget type would still fail with a ClassCastException at the assignment. I keep the field types as they are rather than loosening them to `View`, since the getters, like `getHeaderIcon`, return the specific types.

The same cleanup goes into the data-binding item classes and the quiet-hours fragment's `onTimeSet`, so the style stays consistent across files. Two things need a look: the compile SDK must be at least the one that made `findViewById` generic, or this won't build, and each XML id must still match its field's type. No new test is needed. A successful build, plus the header still rendering and responding as before, covers it.